In the driver work-time dialog list, rows whose direction is not "02" sometimes show the blue dot and blue text meant for exit records. This happens after scrolling. Only "02" rows should get the exit styling. Every other row should keep the dot and text color from its layout, so the list does not mislead people about entries and exits.

The adapter is a BaseQuickAdapter, so row views get recycled. When `item.direct` is "02", the bind code sets the `vtc_status_pic` background to `bg_dot_blue1_24px`, makes `tvDirect` blue, and sets the text to "出场". Nothing ever resets those values. A recycled view that once showed an exit row keeps its blue dot and blue color when it is rebound to a non-"02" item. That item's raw code then shows up in the wrong styling.

I need an else branch that restores the styling. I would rather not hardcode the layout's drawable and color here, because they could drift from the XML. Instead, the first time a view is bound, I capture its background drawable and `tvDirect.getTextColors()` into a tag keyed by `R.id.vtc_status_pic`. At that point the view still holds its layout state, so that is what gets saved, and the else branch puts it back. Text reset is probably handled by a setText earlier in convert, which still needs a look. A test should bind an "02" item, then rebind the same holder to another code, and confirm that the background and text colors match the layout's.